Saving a shared photo only works when the image path has exactly the right depth. A shorter path fails silently, and a deeper one saves under a folder name instead of the file's name. Saving should keep the image's own file name whatever its path. It also must not damage an image that already sits in external storage.

Right now the save handler in ImageSharingActivity builds the destination name with selectedImgUrl.split("/")[5]. It assumes a path like "/storage/emulated/0/app/x.jpg". If the path has fewer segments, indexing throws, the catch only logs it, and the user gets nothing. If it has more segments, index 5 is a directory name, so the copy lands under the wrong name. Taking new File(selectedImgUrl).getName() gives the last segment at any depth, which is what the copy should be called. The test that computes the expected saved file should switch from the same split to invoice.getName().

Using the real name brings a new risk. If the image already lives directly in external storage, source and destination are the same file. Opening a FileOutputStream on it truncates it before the copy reads anything, so the image would end up empty. To catch this I compare the canonical paths of the target and the source, so that different spellings of the same path still match. When they match, I show the usual "Photo Saved" toast and return without copying. I also move the FileInputStream creation below that check, so no stream is opened when we return early. A test should save an image from a deep path and check that the saved length matches the original.